The analytics core types live under a new package path, and the property-provider base class now expects a single overridden method name. Event and step providers still import the old `analytics` and `subscription` paths and override differently named methods. They need to compile and keep reporting the same values.

SubscriptionSuccessEvent imports AnalyticsContext and EventConfig from `analytics` and SubscriptionTier from `subscription`. It overrides `parameters` on AbstractPropertyProvider to always return a list holding SubscriptionTier.PREMIUM. Other providers are inconsistent: SubscribeTapEvent also uses `parameters`, and the card-flow steps use `getNextSteps`. The shared contract now probably settles on `getProviders`. The imports move to `app.analytics.core` and `app.subscription`, so every subclass needs updating together or the build breaks.

I am treating this as a mechanical rename. I am not adding an alias or a deprecated bridge method in the base class. That would leave two names for the same hook, and the same drift would come back. The behaviour must not change: PREMIUM is still the only value returned, and the context is still ignored. OtpSuccessStep's super call has to follow the rename too. A test should assert that `getProviders` returns exactly PREMIUM for any context. Any remaining callers of the old method names still need checking.